The spot detail screen's coordinates text goes stale in two cases. A location whose latitude or longitude prints shorter than the cut width (like 35.5) leaves the previous spot's coordinates showing. When the location becomes null, the old text also stays. Users see coordinates for the wrong place. Short values should be shown in full, and the field should clear when there is no location.

In the binding's update for dirty flags 0x302, coordinatesText is filled only when location is non-null. The latitude string is cut to 9 characters and the longitude string to 10. A string shorter than its limit makes that part null, and then setText is skipped entirely, so whatever text was bound before stays on the view. Nothing happens at all when location is null. Data binding reuses views, so this leaves stale coordinates on screen.

The fix is to keep a short string as it is rather than turning it into null. Longer strings are still truncated as before. I also add an else branch that calls setText(null) when location is null. After this the null check on latitude and longitude can never fail, and I'm leaving it in as harmless. A test should bind a long location and then a short one such as 35.5, and check that the text becomes "35.5, " plus the longitude. It should also bind null after a location and check the view is cleared.